The grid spacing decorator for the games list works out the cell size and gap twice for the same parent width and grid size. It also uses a pointless non-null assertion on a plain numeric result, and the adapter-position lookup has redundant parentheses. This is noise that hides the real spacing logic. I want the decorator tidied up without changing how items are spaced.

Right now `getItemOffsets` computes `cellSize` from `parent.width`, `sizeGridSpacingPx` and `gridSize`, and then derives `gap` from it. Inside the `GamesViewHolder` branch it computes both values again with identical expressions, which shadows the outer ones. Both versions also apply `!!` to the result of a Float division. That result can never be null, so the assertion does nothing and only invites warnings. I'll delete the inner duplicates so the branch uses the outer `cellSize` and `gap`. Since the inputs are the same, the values the branch sees should not change.

I'll also remove the `!!` and the extra parentheses around `layoutParams` when reading `viewAdapterPosition`. The header offset handling stays exactly as it is. The `position >= gridSize` check for top spacing and the comment's worked example with 1000, 20 and 3 stay valid.

Similar small cleanups sit alongside this elsewhere: a redundant second lookup of the player menu recycler view, and a repeated map read when parsing the core version. Those are independent of this one. A test for the decorator should pin the offsets for a known width, spacing and grid size, with and without headers. It should check that the top spacing starts only at the second row.